The default TextField colors helper still types its parameters as the opaque `iy` and `b33`. That leaves it out of step with code that has moved to readable types, and callers can't tell what they pass. It should take the color scheme wrapper and foundation's `TextSelectionColors`, and behave exactly as before.

`TextFieldSchemeDefaults.textFieldColors` takes a scheme typed `iy?` and selection colors typed `b33?`. It ignores the scheme and returns `TextFieldColorOverrides(null, selectionColors)`. Across the codebase `iy` is giving way to `SchemeColors`, the wrapper around material3's `ColorScheme` that `ColorSchemeCalls.localColorScheme` now hands out. The selection colors are probably foundation's `TextSelectionColors`, which a new `SelectionColorsLocal.localTextSelectionColors` reads from `LocalTextSelectionColors`. I'm retyping the two parameters to those types and importing `TextSelectionColors`. The body and the `jobKey` field stay as they are.

`TextFieldColorOverrides` still needs checking: does its second constructor parameter accept `TextSelectionColors` directly, or does it need the same retyping? Java callers that pass the old types will stop compiling until they cast to `SchemeColors` and `TextSelectionColors`; the session screens already read the scheme as `SchemeColors`. A test should pin down that the returned overrides carry the given selection colors unchanged, and that a null scheme is still accepted.